The family info screen is hard to follow because its dialogs and model calls use mismatched names. TextDialog's builder talks about "positive" and "negative" buttons, yet the remove-member dialog puts "cancel" on the positive one and "confirm" on the negative one. The builder also has two separate action hooks, one for delete and one for confirm. Readers cannot tell which button sends a request without tracing into the dialog. The wanted outcome is that each button's role and label match, with one clear way to say what the confirming button does. The model's alias and member-deletion calls should also get clear, consistent names. No user-visible behaviour should change.

Today this activity builds two TextDialogs. For the delete dialog (iv_alias_delete), positiveText is "delete" and negativeText is "cancel". Its request goes in deleteAction, which reads getMemberUserId and calls deleteFamilyMember on the presenter's model with an ExitFamilyCallback. For the remove dialog (iv_switch, when attention is not 2), positiveText is "cancel" and negativeText is "confirm". Its request goes in confirmAction and calls presenter.removeMember with status 2. The comment has to warn readers about that inverted labelling. That warning shows the positive/negative vocabulary does not describe what the buttons mean. Having two differently named hooks makes it worse.

My plan is to describe the dialog by role instead. A confirm text and a cancel text set the labels, and one confirm hook runs from the button labelled by the confirm text. With that, the delete dialog sets its confirm text to "delete" and the remove dialog sets it to "confirm", and each passes its request through the same hook. The remove dialog's labels then read naturally, and the comment can just say the request goes out from the button labelled "confirm". I could keep positive/negative and only swap the strings. That would still leave two hooks and a naming scheme that hides intent, so I won't. The builder inside TextDialog has to be updated to match, and so does every other caller of these fields. That still needs a look across the project.

On the model side, updateAlias becomes setAlias and deleteFamilyMember becomes deleteMember. The arguments stay the same: the alias call still uses getId plus a FamilyRemarkCallback, and deletion still uses memberUserId. FamilyInfoModel and any other callers must be renamed together. The attention == 2 path is untouched and still calls removeMember with status 1 and no dialog.

A test should check four things. Tapping "delete" in the delete dialog calls deleteMember with the member user id, not getId. Tapping "confirm" in the remove dialog calls removeMember with getId and status 2, and "cancel" sends nothing. Attention 2 sends status 1 right away. A new alias goes through setAlias keyed by getId.